Several activities depend on bare literals. One is the scan-result extra key "unique key", which the add and edit parking screens each spell out. Another is the Baidu location type 62, checked in the add, edit and search screens. These values are opaque and easy to get out of sync, so a typo in one place would quietly break scanning or the airplane-mode warning. Both should be named in one place, with behaviour unchanged.

In AddMyCarParkingActivity, the result handler for request code 2 reads the scanned text with data.getExtras().getString("unique key") and puts it in the connect-code field. The location listener compares getLocType() to 62 and shows the "无法获取有效定位依据" toast when they match. EditCarParkingActivity repeats both literals, and SearchCarParkingActivity repeats 62. IndexActivity also checks the lock states 5 and 4 as bare numbers. I'll move the scan key into com.yh.util.Constant as UNIQUE_KEY, since our own code defines that string. For 62 I'll use the SDK's BDLocation.TypeCriteriaException rather than a project constant, because the SDK already names that code and a duplicate constant could drift.

Behaviour must not change. Constant.UNIQUE_KEY has to equal "unique key" exactly, and the scanner side probably needs to put its result under the same constant; that still needs a look. The "// 62" comment can stay as a hint. A test should check that a scan result under the key still fills the field, and that a location of type 62 still shows the toast.